Listeners can be registered with Reporter, but nothing ever passes them an event, so registering one has no effect. Each registered listener should be handed every reported event, and Reporter's logger should be the slf4j Logger the other classes are moving to.

Reporter keeps its listeners in a concurrent set built on ConcurrentHashMap, and addListener is the only operation. No code hands an event to the set's members. Its LOG field is declared as a ComponentLogger, which is unclear. The sibling classes are switching to org.slf4j Logger with LoggerFactory.getLogger, so I'll import both and change the field type, keeping the "Reporter" name.

I'll give the listener type a single callback, onConnectionEvent(String). Reporter gets a static method that logs the event at debug level and then calls that callback on each listener in the set. Iterating the concurrent set directly is enough: its iterator is weakly consistent, so a listener added from another thread during delivery won't cause a ConcurrentModificationException, though it may or may not get that event. Copying the set first would add nothing.

A test should check three things. Every registered listener receives the exact event string once. Adding the same listener twice still means one delivery, because it is a set. Registering concurrently while events are being reported doesn't throw.